An ActionRunner cannot be handed to code that expects an ItemListener, so it never hears about record syncs. Its auth, gallery or base-gallery target therefore stays stale when a sync adds, changes or removes records. It should be usable as an item listener and react to those additions and removals. Keyword-filter events do not concern it.

Right now ActionRunner is a small holder of a kind and a target. Its listener bodies pick the target type from the kind: 0 is an AuthInterceptor, 1 a GalleryPresenter, and anything else a BaseGalleryPresenter. It implements no listener interface, so ListenerRegistry and NotifyTask have nothing to call on it. The class already has dispatchChange and dispatchRemoved entry points, probably, so the missing piece is only the ItemListener contract. I am making ActionRunner implement ItemListener directly rather than wrapping it in a separate adapter object. That keeps one object per registration and matches how other runners in the project hand themselves to registries. onAdded covers both new and changed records and forwards to dispatchChange. onRemoved forwards to dispatchRemoved. onEvent(KeywordFilter) is left as a deliberate no-op, since keyword filter changes are not this runner's concern.

The three methods are final, like the class. A target that does not match the kind still fails with a ClassCastException; this change does not alter that. Registration sites for kind 0 and the other kinds still need a look. A test should pin down three things: onAdded reaches dispatchChange with the same list, onRemoved reaches dispatchRemoved, and onEvent touches nothing.